The nominee and family-particulars dialogs in Form1 use numbered variables (e1 through e8, plus a class field e2). Nobody can tell which input is which without checking the layout IDs. It also invites mistakes: the nominee dialog declares its own local e2 for the relationship, which hides the class field e2 that holds the family member's date of birth. I want every input named after what it holds, so the validation order and the arguments passed to the DAO are easy to check. Nothing the user sees or saves should change.

Form1 builds two pop-ups. The nominee dialog inflates pop_up_nominee and pulls seven EditTexts into final locals e1 to e7: name, relationship, address, adharNumber, city, state and pinCode. The family dialog inflates pop_up_particulars and uses locals e1, e3 to e8 for name, relationship, placeOfResiding, adharNumber, city, state and pinCode. Its date-of-birth input is assigned to a class field, also called e2. That field is what the DatePickerDialog's onDateSet callback writes into, as year-month-day with the month shifted by one.

The names carry no meaning, and that makes both the validation chains and the long DAO calls hard to review. In the nominee dialog the adhar check (e4) comes before the address check (e3). In the family dialog e4 is never validated. Both calls pass the index-named values in an order that has to be matched by hand against insertNominees and insertFamilyParticulars. The worst part is the nominee dialog's local final e2. It shadows the field, so "e2" means the relationship in one method and the date of birth in another. A future edit in the wrong scope could quietly write a date into a relationship box or the other way round.

I'll rename by meaning and prefix by dialog. The nominee locals become nomineeName, nomineeRelationship, nomineeAddress, nomineeAdhar, nomineeCity, nomineeState and nomineePinCode. The family locals become memberName, memberRelationship, memberPlaceOfResiding, memberAdhar, memberCity, memberState and memberPinCode. The class field becomes memberDob. The prefixes keep the two dialogs apart and end the shadowing, because nothing local will share the field's name anymore. I'm keeping the date of birth as a field rather than turning it into a local like its siblings. The date picker callback sits in another method and reaches it through the field. Passing the EditText in would be a real structural change, and this task should stay a pure rename.

Behaviour must stay exactly as it is. The order of the validation checks and their toast messages stay the same, including adhar-before-address for nominees. The radio-group check stays between adhar and city for family members. Place of residing stays unvalidated. I'm not fixing those here, because changing validation is a separate decision. The argument order to both DAO methods must match today's: name, relationship, address, adhar, city, state, pin for nominees; name, dob, relationship, the radio selection, place of residing, adhar, city, state, pin for family particulars. The field is reassigned each time the family dialog opens, so the picker keeps writing into whichever dialog was opened most recently, as it does now.

The places that need edits are the field declaration, both dialog builders (the findViewById calls, the validation chains and the DAO calls), the focus-change listener set up on the date-of-birth input, and the onDateSet callback. I'll check that no other method in the class still refers to e2 as a field. The compiler will flag any I miss, since the old name will no longer exist.

A test should confirm that each saved nominee and family record still has its values in the right columns, especially relationship against dob and address against adhar. It should check that picking a date fills the family dialog's date-of-birth input, that an empty relationship in the nominee dialog still shows "Please enter Relation!", and that the checks still run in the same order.